The hot-start ad throttle check takes its interval in a parameter named `perShowHours`, but the value is compared against elapsed minutes. Callers such as the hot-start splash check pass 2f and could take that as two hours. The name should state the real unit, so the interval is configured correctly.

Today `wasLastAdShownRecently` reads the last show time from MMKV under `spKey`, with a default of 0L. It divides the elapsed milliseconds by 1000 and by 60 and compares the result with `>=` against `perShowHours`. So the threshold is already in minutes. The parameter name says hours, while the comment above it marks the elapsed time as minutes (分钟), and the inline note about 2f and 150000 ms also gives the true unit away. I am not changing the arithmetic. Converting the input to hours would silently turn the existing 2f into a two-hour gate, which changes behaviour. Renaming keeps the current two-minute semantics and makes them honest.

The rename touches the parameter, the doc comment and the comparison. Because `AppLifecycleManager` passes the argument by name, its call site must switch to `perShowMinutes = 2f`. Other callers that use the named argument probably exist and need a look too. A test should pin down three cases with 2f: a gap of 150000 ms passes, a gap just under 120000 ms fails, and a never-shown key passes.